On the renting browse screen, a filter picker closed without a choice can leave its flag set, so the next pick may land in the wrong filter. Also, after a filter change or pull-to-refresh, load-more should ask for page 2 and not continue the old page count.

There are two problems in RentingActivity. The filter picker serves three filters and relies on flagHouse, flagCost and flagDealType. The picker callback clears a flag only when a choice is made. If the user dismisses the picker, that flag stays set. Opening a different filter then sets a second flag, and the chosen index can go to the stale filter. The simplest fix is to clear all three flags at the top of clickListener, before the when, so every click starts clean and the handler sets just one. I prefer that to clearing on dismiss, which would mean hooking the picker's cancel path.

Second, the refresh setter records mIsRefresh but never resets mCurrentPageNumber. I will set it to 1 when flag is true, so the next load-more requests page 2. RentingHouseActivity has the same picker pattern and gets the same reset. Tests should check that dismissing then picking another filter updates the right one, and that paging restarts after a filter change.